The hand-written EMF implementation classes for the profiles index model (description elements, categories, attributes, profiles) use bare integer literals such as 1, 2 and 3 as feature IDs. They appear in switch cases, notifications, container checks, inverse references and the offset corrections. Nothing ties these numbers to the features they stand for, so they are hard to read and review. If the model's feature order ever changes, they will silently route reads, writes and notifications to the wrong feature. The feature IDs should be named the same way the package already names them, and the runtime behaviour must stay exactly as it is.

In DescriptionElementImpl every feature is addressed by a number. EOFFSET_CORRECTION is computed as the real feature ID of DESCRIPTION_ELEMENT__DESCRIBES minus 1, and the opposite-side correction as the real ID of DESCRIPTION_CATEGORY__DESCRIPTION_ELEMENTS minus 3. After that, describes is written as 1, category as 2 and attributes as 3. These numbers appear in eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and eDerivedStructuralFeatureID, in the container-feature checks in getCategory and setCategory, in the notifications, and in the containment list for attributes. Each site is correct only because I remember which number means which feature.

These numbers only make sense relative to one another. Once the offset is subtracted, case 2 matches exactly when the incoming ID equals the real describes ID plus one. So the code silently assumes that category sits one slot after describes and attributes two slots after. If the Ecore model gains or reorders a feature, none of the literals move, and nothing points to where they are wrong. The package interface, ProfilesIndexPackage, carries named ID constants for these features. Those constants do move with the model, so I want to express every ID in their terms.

I will replace each local literal with its ProfilesIndexPackage counterpart: DESCRIPTION_ELEMENT__DESCRIBES, __CATEGORY and __ATTRIBUTES on this side, and DESCRIPTION_CATEGORY__DESCRIPTION_ELEMENTS for the opposite end. That includes the subtrahend in both offset corrections, because the base has to come from the same source as the case labels or the offsets stop cancelling. I considered keeping the offsets but adding local named constants inside the class. That would only restate the same assumption under another name, whereas the package constants are tied to the model. I am also not dropping the offset approach altogether. These classes sit on inherited features, and the correction is still needed to map the real IDs onto the switch values.

The main edge case is the switch statements. Case labels must be compile-time constants, so the package fields have to be static final int initialised with constant expressions. The generated EMF constants usually are, but I will check each one I use. Next I need to confirm that the constants keep the old relative spacing: describes, then category one later, then attributes, and description elements three slots into the category. If they do, each resolved ID is unchanged. If not, the old literals were wrong, and that is worth knowing too. The Notification.SET and RESOLVE types here are already named, so only the feature argument changes.

The same cleanup has to go through the sibling classes so the two ends of each bidirectional reference agree. DescriptionCategoryImpl's correction for the opposite end must use DESCRIPTION_ELEMENT__CATEGORY, matching what this class uses for its own category. DescriptionAttributeImpl needs its key and value IDs named. ProfileImpl uses 6 for projects and 10 for the profile description, and it also passes raw 9 and 1 as notification types, which should become Notification.RESOLVE and Notification.SET. The 8 it passes for Project's inverse feature probably refers to a feature in the setup package, so it needs a separate look. Any other impl classes in the package that follow this pattern probably need the same treatment.

A test should pin the behaviour down through the EClass features rather than through numbers. Reflective eGet and eSet for describes, category and attributes should reach the right fields. A notification from setDescribes or setCategory should report the matching EStructuralFeature. Adding an element to a category's description elements should make getCategory return that category, and removing it should clear it. eDerivedStructuralFeatureID for DescriptionElement.class should return the real feature IDs.